The device now pushes its own event packets over UDP: a short clip has finished, the recording mode or status has changed, or its IP address has changed. The app has no way to receive or read them, so those screens cannot react when the device acts on its own. Each packet is plain text made of "key=value" lines, and the app needs one place that listens for them and pulls out those values. Separately, the download library and the device address helpers have moved and been renamed, so the transfer code needs to follow.

Today FileTransferManager exists only per batch. An activity builds one with a list of FileNode entries and a BusyListener, and it downloads or deletes them one at a time behind a progress dialog. It imports FileNameGenerator from the download naming package and overrides getFileName. Its DownloadListener implements onStart, onComplete, onStorageUnavailable and onPause, and it pulls ApiUrls from the config package. The download library now exposes FileNameGenerator under its cache package with a generate method. Its listener callbacks are now onVerifying, onSuccess, onNoSpace and onExists, and ApiUrls now lives in the api package. Until this file follows those names it probably won't compile.

The renames are mechanical, but I map each one by meaning. The old onComplete body, which broadcasts "action.download.devcie.file" with the current name, moves to onSuccess. The storage-unavailable handling moves to onNoSpace: it clears busy, dismisses the dialog and shows the toast. onStart and onPause were empty, so onVerifying and onExists stay empty here. The other download callers, VideoPlayerActivity and ShortRecordPanel, need the same treatment.

The new need is the device's event stream. ApiUrls now offers getEventPort, which reads a port from PrefsUtil and falls back to a default. Event handling has nothing to do with a batch of files, so I give the class a lazily created shared instance behind a synchronized getInstance and a private no-argument constructor. The existing public constructor stays for batches. With no activity at hand, the shared instance gets its port from BaseApplication.getAppContext. Registering a listener stores it in a volatile field. Only a registration that finds no socket open opens the DatagramSocket and starts a thread named "DeviceEvents". That thread receives into a 2048-byte buffer and decodes exactly packet.getLength() bytes as UTF-8 before handing the text to whichever listener is current. Registrations while the socket is open just swap the listener, so there is never more than one socket on the port. The teardown path clears the listener and closes the socket. That makes receive throw, and the thread returns.

Edge cases: if binding the socket fails, I log the error and return with eventSocket still null, so the next registration tries again. The listener is called on the background thread, so anything that touches views has to post to the main thread itself. A datagram longer than the buffer arrives cut short. Teardown is an overridden finalize that is public and synchronized. It stays that way here, but every caller that means to stop listening, and the collector, can reach it, so whoever calls it needs a look.

Parsing is a set of static helpers over one lookup. It splits the text on LF and returns everything after the first line that starts with key plus "=". If no line matches, it returns null. Matching on key plus "=" keeps a key such as "Camera.Preview.MJPEG.status.mode" from matching a line whose key only starts with it. A value that itself contains "=" comes back whole. Lines ending in CR would keep the CR in the value, but the format is documented as LF. parseFileName returns the device's own form, for example "SD:\Share\SHORT_20240517_090507.MP4", so callers still have to turn that into a name they can use.

Tests should pin the parsers against sample packets. Each key should be found anywhere in the packet, a missing key should give null, a prefix key must not match, and the backslashed file name and a value containing "=" should come back unchanged. For the receiver, a datagram sent to the configured port should reach the current listener with the exact text. Registering a second listener should replace the first without opening another socket, and tearing down should close the socket and stop the thread.